Tapping a popular-genre tile in the search carousels should open a track search with that genre already selected as a filter. That should build on the track filters the user has already set, without changing the filter state the carousel holds. Today the search home gives no direct path from a genre tile to filtered track results. The carousel holder also has to keep compiling against the reworked ad holders, carousel types, Algolia parameter builders and search responses. Without that, the track, musician and album carousels, their ads and related-track playback all break.

The carousel holder builds each carousel from its `CarouselType`. It adds an ad holder chosen by the carousel's search type, and leaves out an ad when the type is not track, member or album. When a carousel has an empty "browse more" slot, it adds an `EmptyMoreCarouselHolder`. For playback it builds `TracksSingleQueue`s. One looks up related tracks by the selected playable's id. The other runs a carousel search over the NOTABLE or GENERAL index with empty search words. What I need to add is a way for a genre tile to take the user into a track search with that genre preselected.

Several collaborators have also changed shape, so this file no longer matches them.

- The ad holders now take `transformData` in place of `postHandleResponse` and `handleModelResponse`. Their callback parameters are now `queueCallbacks` and `mainActivityCallbacks`.
- `CarouselType` now exposes its search type, "more" label resource and Algolia query type through getter functions.
- The `AlgoliaRequests` parameter builders set `trackID`, `filter`, `currentSearchWord`, `searchKeyword`, `searchType`, `isEnabledPersonalization`, `algoliaIndexType` and `filters` as properties. Only `setPage` and `setSize` stay as calls.
- The related-track and carousel searches now return a response wrapper. The track list sits under `hits`, so the mapping to `TrackSearch` has to go through it.

These are mechanical updates, and the behaviour stays as it is. Personalization and the NOTABLE index still apply only to `CarouselType.NOTABLE`, and a null filter is still sent as an empty string.

For the genre tile I want a private helper that takes the current `Facet`, the `MainActivityCallbacks` and the `PopularGenre`.

- The facet is probably shared with the rest of the search screen, so I clone it instead of mutating it. Otherwise selecting a genre from a tile would quietly leak into filters the user sees elsewhere.
- When there is no facet, I start from a fresh `Facet(SearchType.TRACK, ...)` with no groups.
- I look up the `FilterType.GENRE` group and create it if it is missing. Within that group I look up a `Filter` named by `genre.genreType.value` and create it if it is missing. Then I mark it selected.
- I push the search screen with an empty `SearchResult("", 0, 0)`, `SearchType.TRACK` and that facet.

Building a raw Algolia filter string here would skip the facet model the search and filter screens already work with. Handing over a facet keeps the chips and the filter screen consistent with what was selected.

The edge cases are mostly about find-or-create.

- If the genre group already holds this genre, I select the existing filter rather than adding a duplicate. If the genre was already selected, it simply stays selected.
- Other genres that were selected stay selected, so the result narrows by all of them. That matches how a user would combine filters by hand.
- With null callbacks nothing is pushed.
- `clone()` must be deep enough that adding a group or filter does not touch the original's lists. That needs a look in `Facet`.

I also need the imports for `FilterType`, `Facet`, `Filter`, `GroupFilter`, `SearchResult` and `SearchFragment`. The genre tile's click has to be routed to the helper, which probably means passing the facet and callbacks into wherever `PopularGenre` items are bound; that still needs checking.

A test should pin down the following.

- The facet passed in is unchanged after a tile tap.
- A facet with no genre group gains exactly one group with exactly one selected filter.
- An existing matching filter is selected rather than duplicated.
- A null facet yields a TRACK facet.
- The pushed screen is a track search.
- On the carousel side: NOTABLE sets personalization and the NOTABLE index, while other types use GENERAL.
- The query tracks come from `hits`.
- An ad in a carousel of an unsupported search type still gets no holder.